The payment-success screen decides which "paid for VIP from the canvas pen" analytics event to send by comparing the incoming source code against the bare numbers 137 and 533801. The same numbers are written separately wherever the recharge flow is launched. If either source value ever changes, these events silently stop firing. The comparisons should use one shared definition of each source, with no change to which events fire today.

Right now `PayActivity`, after a successful payment, checks `from_page == 137` to send the float-canvas event and `from_page == 533801` to send the settings-canvas event. `from_page` defaults to -1 when the extra is missing. `CanvasSupport` launches recharge with either a hard-coded 533801 (when opened from settings) or its own `PAGE_TYPE` (from the float window). `RechargeVIPNewFragment` repeats the same two literal checks. Nothing ties the sender's value to the receiver's value, so the link is easy to break.

I'll compare against `CanvasSupport.PAGE_TYPE` for the float-window case. The settings value should be a `PAGE_TYPE` constant on `SettingFragment`, so each source owns its own code. Private constants inside `PayActivity` would only move the duplication. `CanvasSupport`'s launch call and `RechargeVIPNewFragment` have to switch to the same constants, or the point is lost. Before relying on this, I need to confirm that `CanvasSupport.PAGE_TYPE` really is 137 and that the settings constant is 533801. Otherwise the change would quietly alter which event fires. Neither value may equal -1, or a missing extra would fire an event. `PayActivity` will now import `SettingFragment`, which is probably fine but worth a look. A test should check three things: each source value triggers only its own event, -1 triggers none, and an unrelated value triggers none.